GiftState exposes each slot's id twice: through slotIds and through an ids field that is meant to point at the same array. GiftPrinter reads only ids. The aliasing is easy to break and confusing to read. GiftPrinter should read and reset slot ids in the single array GiftState actually allocates, so that the two cannot drift apart.

Today GiftPrinter's run reads state.ids[state.id]. It skips the slot if the value is -1. Otherwise it sets the entry to -1, creates a SpriteView cell, marks it active and writes the id byte. The ids field in GiftState is only an alias. It is set to slotIds at declaration, and again in the init path right after slotIds is reallocated to a new int array of slotCount. If anyone reallocates slotIds without also updating ids, GiftPrinter would check and clear a stale array. The at-most-once guard would then silently stop working against the real data.

Keeping the alias in sync is fragile, so I am dropping it instead. GiftPrinter will read slotIds directly in the log string, the -1 check and the reset. Its comment and the javadoc on id in GiftState get updated to match. Any other reader of ids still needs a look before the field goes away. A test should pin down that a second run for the same id does not write again or replace the cell, while it still reads slotIds.